Our view binding classes do their child lookups through a helper called `i_2.a`, which is imported from `app.webview`. That package has nothing to do with view binding. Its single-letter name and its argument order (id first, then root view) don't say what it does, and they differ from the standard view binding lookup. This affects the family top-rank container binding and several sibling bindings. We want every one of them to look up child views through the standard AndroidX view binding utility. Binding behaviour must stay exactly the same, including the missing-id reporting, so the code reads as ordinary view binding code.

Right now `FamilyTopRankContainerLayoutBinding.bind` resolves each child view by calling `i_2.a(R.id.something, rootView)`, which returns the view or null. The call sits inside a labelled `missingId` block. Before each lookup the code assigns the id to the local `id`, and if the lookup returns null it breaks out of the block, presumably so `id` can be reported after the block. The root view is cast to `LinearLayout` directly as `toprankDescContainerId` and isn't looked up. The lookups that go through `i_2.a` are the description container, star level, tag recycler, avatar, background, coin text, difference text, image container and name.

The problem is the dependency, not the logic. `i_2` sits in `app.webview`, so a binding class for a ranking layout reaches into a web view package for a generic find-by-id. The name is unclear, and the argument order runs the opposite way from `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. The other bindings that change alongside this one use the same helper, so I'm doing the swap across the whole set and not just this class.

I could rename or move `i_2` into a binding-specific package. That still leaves a private copy of a utility AndroidX already ships. Swapping in `ViewBindings.findChildViewById` removes the odd import entirely. I'm assuming `i_2.a` is a plain recursive find-by-id that returns null when nothing matches, and I still need to confirm that before relying on it. If it returns a nullable result that way, the swap keeps the null checks and `break missingId` flow unchanged. The only change at each call site is the argument order: root view first, then the id. I'll keep the explicit `R.id...` constants in this file instead of passing `id`, to match its existing style. Some sibling files already pass `id`, and both forms are equivalent.

Edge cases: a missing child still produces null and breaks out with the right `id` recorded, because the assignment to `id` happens before each lookup. A child of the wrong class still fails its cast with a ClassCastException, as a sibling file's comment notes. The root cast stays untouched. The class still implements `a_2`, and the `n2.a_2` import stays. That interface is a separate matter, and I'm not changing it here. The project needs the `androidx.viewbinding` artifact on the classpath, which I should verify in the module's build setup. Once every binding has moved off `i_2`, I should check whether anything else still uses it before deciding whether it can go.

A test should inflate the family top-rank container layout and bind it. It should assert that each field refers to the right view, and that the root is the `LinearLayout` the binding was built from. A second case should bind a root that lacks one of the required ids. It should check that binding fails and that the failure names that id, matching what `i_2.a` produced before.